The text and sticker tests only check the editor's in-memory state, such as the text list being cleared after Save. They never confirm that the text or sticker actually ends up in the saved picture. The tests should prove that the exported image contains what the user added.

Today the test helper class can drive the gallery and the editor and find pager pages. Nothing in it looks at what Save writes. When Save is tapped, the editor starts the share screen and passes the file path in the "ImagePath" extra. So the honest check is to take that next started activity from Robolectric's shadow, decode the file with BitmapFactory, and scan every pixel for one colour. I want a colour that only the added element can produce. For text that is the pattern2 texture; for the sticker it is sticker2 of s2, since the base photo is a plain colour such as blue.

An exact pixel match only means something if real drawing happens. Under Robolectric's default legacy graphics, bitmaps are not genuinely rendered. The tests that call this helper therefore need @GraphicsMode(NATIVE). The sticker test also has to tap Save itself before asking. The helper returns false rather than throwing when the colour is absent, so the assertTrue failure reads clearly. A full scan is cheap at sizes like 40 by 30.